LoginPwdFrag no longer compiles. The live-data binding helpers (bindEditText, bindEnabled) and ActivityLogger have moved to new packages, and the file still imports them from the old ones. It needs to resolve against the current library layout so the login screen builds and behaves as before.

LoginPwdFrag imports bindEditText and bindEnabled from the bare `live` package and ActivityLogger from `vector.track`. The sibling login screens (LoginPhoneFrag, RegisterFrag, the forgot-password fragment) and other activities are being moved to `app.live` for the binding extensions and `vector.analytics` for ActivityLogger. The old import paths in this file probably no longer resolve, and this is what breaks compilation. Elsewhere ActivityLogger was imported from several different packages: `vector.log`, `vector.stats`, `vector.logger`, `vector.track`. `vector.analytics` is the single home now.

The fix is only to retarget the imports. The function bodies and call sites stay the same, because the names and presumably the signatures are unchanged. Adding typealiases or keeping shims in the old packages would hide the move, and the other files are updated directly, so I do the same here for consistency. I should still check that `app.live.bindEditText` and `bindEnabled` keep the same receiver types. There is no behaviour to test beyond a successful build and the login form binding and enabling its button as before.